When the category list downloads successfully but saving it to categoryModalData.json fails, the screen still shows whatever is read back from that file. That may be an old list or nothing at all, even though fresh data is in hand. The freshly fetched categories should appear whenever the save fails, and the file streams should not stay open after an error.

Right now `onResponse` serialises the body with Gson, opens the file through `openFileOutput` in private mode, writes it, and closes both streams inside a plain try. An `IOException` is only printed. After that the code hides the progress bar and always calls `activity.loadCachedCategories(activity)`, handing the result to `showCategories`. So if opening or writing fails, the display depends on a file that may hold a previous response or may not exist. What `loadCachedCategories` returns for a missing or partly written file still needs a look, but it is probably null or stale data rather than what the server just sent. There is also a leak: if `write` throws, the explicit `close()` calls are skipped.

I'll move both streams into a try-with-resources so they close on every path. I'll set a `written` flag only after the write and the closes finish. Then I'll read back from disk when `written` is true and fall back to `categoryModal` otherwise. I'm keeping the read-back on success rather than always showing the in-memory body, because the class comment says the list shown is the one read back from the file. That keeps the success path the same as today. The explicit `close()` calls inside the block become redundant, but a second close should be harmless on these streams. I'll update the class comment to mention the fallback. A test should make `openFileOutput` or the write throw and check that `showCategories` gets the response body. A second test should check that on success it gets what `loadCachedCategories` returns.